StatusBarHelper has piled up several wrappers that all do the same thing. applyStatusBar, setStatusBarMode, setStatusBar and setLightStatusBar each just forward to setStatusBarNightMode, and three coloured variants forward to setStatusBarColor. Screens pick whichever name they happen to reach for. The name setLightStatusBar is actively misleading, because the flag it takes means night. The helper should offer one clear way to set the night or day status bar and one way to set a coloured status bar, and every caller should use those. Settings, bookmark and user-agent screens should look exactly as they do now.

Right now StatusBarHelper has seven thin overloads between applyStatusBar and the `apply` method. They have five different names, and every one of them calls either setStatusBarNightMode(activity, night) or setStatusBarColor(activity, night, color) with unchanged arguments. The activities use them inconsistently. AboutActivity, AdblockSettingsActivity, UserAgentActivity, CustomUserAgentActivity and AdblockWhiteListActivity call setStatusBarMode. ChooseBookmarkFolderActivity calls setStatusBar. BookmarkHistoryActivity calls setLightStatusBar(this, true) in night mode, which reads backwards even though it behaves correctly. Nothing here is broken in behaviour; the problem is naming noise and a misleading name.

I plan to delete the seven wrappers and point every caller at the two real methods. I considered keeping one alias, or marking the wrappers deprecated. But these are internal call sites that I can rewrite directly, and any leftover alias just invites the drift to start again. I leave `apply(activity, isLoading, night)` alone for now. It has a different signature and a documented purpose for the main screen, so it is not part of this cleanup.

Each replacement has to keep the exact boolean and colour arguments. In BookmarkHistoryActivity the night branch passes true and the default, null or user-added theme branch passes false, as before. Where a bundled non-default theme supplies its own colour, the three-argument forms become setStatusBarColor(this, false, ...getStatusBarColor()). I also need to check that the three-argument calls in AdblockWhiteListActivity and ChooseBookmarkFolderActivity do not get collapsed into the two-argument method, which would drop the colour. DisplayUtils has the same kind of duplication. BookmarkHistoryActivity uses dip2px for the 40dp toolbar icon and the 100dp popup height, and SearchInputView uses dp2px. I move all of those to dpToPx, so the popup stays half the screen wide and 100dp tall. Whether the old DisplayUtils aliases get removed still needs a look at that class.

After the wrappers are gone, the compiler finds any caller I missed, including in files I haven't opened. For tests, I want a check that night mode on these screens still goes through setStatusBarNightMode with true. Default and user-added themes should go through it with false. Bundled themes should reach setStatusBarColor with the theme's colour. The popup should still come out as half the screen width by 100dp.